This screen has several faults in how it handles entries and languages. Saving an item whose price does not parse as a number, such as "12,5" or "abc", crashes the app. It should show the usual "check your input" toast and save nothing. Switching language opens a fresh copy of the screen but leaves the old one in the wrong language underneath it, so Back returns to it. Picking a month by name in the list does not select the right month. The screen also leaves its database cursors open after reading them.

When the add-item dialog's button is pressed, it checks that the name and price are not empty. It then calls Double.valueOf on the price text with nothing around it. Any text that is not a valid double, such as a comma decimal or stray letters, throws NumberFormatException out of the click handler, and the app crashes. The user should get the same check toast they already get for empty fields, and no row should be written. I'll catch NumberFormatException around the parse, show R.string.mainactivity_toast_check, and return before the note, date and timestamp are assembled. Restricting the input field instead would not catch everything, because some keyboards in some locales type a comma. Catching at the parse covers every path into the handler. The sibling activities get the same guard, so the behaviour matches across screens.

setLocale updates the Resources configuration and starts a new Main3Activity. It never finishes the current one. The stale instance stays on the back stack with its old strings, and each language switch adds another copy. Adding finish() right after startActivity fixes this. The doc comment needs updating to say this instance is finished. The other activities' setLocale methods are changing the same way, so the screens should behave the same.

The month-detail code turns a month name into a two-digit number by comparing m_m against each localized month string with ==. That compares references, not contents. m_m probably comes from list or view text, and getString returns different String objects, so the comparisons probably never match and b_new keeps whatever value it had before. The month query then looks at the wrong month or none at all. Switching each test to m_m.equals(aaaN) is the smallest fix. A lookup table or an index-based mapping would be tidier, but it would reshape more of the method than this bug needs. The chain of separate ifs can stay, because at most one name can be equal.

There are three places where a cursor is walked to the end and then dropped without being closed. These are the title list, the month list built into arrmonth, and the list-in-list for tv_item5_m. Each needs cursor.close() right after its while loop. The data is already copied into the ArrayLists at that point, so the adapters lose nothing. I'll close before the adapter is built, so no later code touches the cursor. In the month list, the total and count are fetched after the adapter is set. Those lookups probably run their own queries, but I'll check that they don't reuse this cursor.

On edge cases, an empty price still fails the length check before the parse is reached, so that message is unchanged. A price like "1e3" parses as a valid double and will be saved, as before. Returning from inside the click listener probably leaves the dialog open, the same as the empty-field case, so the user can fix the price.

Tests should cover four things. Entering "12,5" or "abc" shows the toast, adds no row and does not crash. A valid price still saves. After a language switch, pressing Back does not land on a copy of the screen in the old language. Choosing each month by its localized name maps to the numbers "01" through "12" and shows that month's items.